The permission app list adapter passes raw integer resource IDs: for the highlight colour, the risk-level icons, the row background shapes and the row layout. Nobody reading the code can tell which colour, drawable or layout each number means. The numbers also break silently as soon as resources are added or renamed and the generated IDs shift, which can lead to a wrong colour, a wrong icon or a crash. The adapter should refer to its resources by their symbolic names, matching the neighbouring adapters and UI helpers, so it stays readable and correct across rebuilds.

Right now PermissionAppAdapter binds each row using bare integers. The search highlight in both the app name and the package name calls ColorCompat.getColor with 2131034191. The risk-level icon picks 2131165528 when the level is 1 or more and 2131165594 otherwise. The row background is chosen from four numbers depending on whether the row is the only one, the last one, the first one or a middle one. onCreateViewHolder inflates 2131492923. None of these values carries any meaning on its own, and they only hold as long as the generated R class assigns exactly those values. Any new resource in the app can move them.

The same numbers show up elsewhere and are being replaced there too. In UiUtils and AndroidUtils, 2131034191 becomes R.color.colorAccent. In PermissionCategoryAdapter, 2131165404, 2131165401, 2131165403 and 2131165402 become R.drawable.bg_row_single, bg_row_bottom, bg_row_top and bg_row_middle, and the branch order there is the same as in this adapter's position logic. So I can map those directly. For the remaining three values I use the names the resources actually carry. The two level drawables are ic_level_risky for level 1 or more and ic_level_safe for the lower case. The row layout is adapter_permission_app.

I am keeping every branch exactly as it is and only swapping the literal for the matching R reference. The conditions stay unchanged: the highlight only when the query is non-empty and contained, the level icon visible at 0 or above, and the single/last/first/middle ordering. I considered pulling the background choice into a shared helper, because PermissionCategoryAdapter repeats the same four-way choice. That would be a behaviour-neutral refactor on top of this one, though, and it would widen the change. Naming the resources first keeps each step reviewable.

The main risk is mapping a number to the wrong name, especially swapping the risky and safe icons or the top and bottom backgrounds. Those mistakes compile fine and only show up visually. I double-check each number against its counterpart in the other files and against the resource table. The file also has to import the application's R class, com.renneza.quatavo.R, as the other changed files do. I should check whether this file already has that import; otherwise it will not compile. R.color.colorAccent, R.drawable.ic_level_risky and the rest must exist under exactly these names in the resources.

For testing, I want a rendering check on the adapter. With a single item, the row gets bg_row_single. With several items, the first gets bg_row_top, the last gets bg_row_bottom, and the ones in between get bg_row_middle. A risk level of 1 or more shows ic_level_risky, level 0 shows ic_level_safe, and a negative level hides the icon. A matching query colours the matched range with colorAccent in the name and the package name. The view holder inflates without error.